The kids VOD state handler and several nearby player classes refer to the cast player, playlist entries and the callback interface through app-local types: Player2, AdMeta and an interface called bh.l_2 whose meaning is unclear. Everywhere else, these objects are used as JW Player's JWPlayer and PlaylistItem, which forces casts and makes the code hard to follow. The code should name the real SDK and Kotlin types directly, so readers can see what is held and passed. Playback behaviour must not change.

Today KidsVodStateHandler stores PlaybackSession.castPlayer in a Player2 local, then casts it to JWPlayer to call setPlayWhenReady(false) before the fetch and start route, or pausePlayback before the resume toast. It wraps each AdMetaBuilder in an AdMeta before adding it to the playlist list. It also implements bh.l_2, which reads as a one-argument callback dispatched by classId. The sibling classes (VodPlayerObserver, KidsVodLoadTask, KidsVodClickHandler, ControlClickListener, OnairControlsClickListener, SimpleVodPlayerHandler) follow the same pattern, so I am making the same substitution across all of them. A one-file fix would leave the types inconsistent.

I am declaring the locals as JWPlayer and building PlaylistItem from the builder. I am not adding new adapters. This relies on PlaybackSession.castPlayer being assignable to JWPlayer and on PlaylistItem accepting the AdMetaBuilder instance. Both still need a look before I trust that this compiles. The existing (JWPlayer) casts become redundant but harmless, so I am leaving them rather than widening the edit. Switching the interface to kotlin.jvm.functions.Function1 only works if the class already exposes a matching invoke(Object). VodPlayerObserver already implements Function1, which suggests this is the intended shape. Where JWPlayer ends up imported twice in a file, the duplicate compiles but is worth tidying.

The null guards stay as they are: with no cast player, nothing is called. A test should check that the module builds. It should also pin down three behaviours: the fetch branch turns off play-when-ready only when a player exists, the resume branch pauses it, and the playlist carries one PlaylistItem per entry with its caption tracks.